The news detail screen can crash when the detail is bound a second time for the same view, for example on a refresh or when data is reloaded while a brief is present. Rebinding should simply update the brief text and not fail.

Today `bindNewsDetail` calls `abstractStub.inflate()` every time `newsDetail.brief` is non-empty. The existing comment admits that this relies on the method running only once per view. A ViewStub can be inflated only once, because after inflation it removes itself from its parent. So a second bind with a brief probably throws, or at least cannot return the layout again. I want repeated binds to find the already-inflated abstract layout and just reset the brief text on it.

I can remember the inflated view by storing it in the stub's tag. On each bind I read `getTag()`. I inflate only when the tag is null, then store the result. The stub object stays referenced by the fragment even after it leaves the hierarchy, so the tag stays reachable. The other choice is a new fragment field. The tag keeps the state next to the stub without changing the class's fields.

If a new view is created, the stub would be a fresh instance with no tag, so inflation happens again as it should. One thing still needs a look: if a later bind has an empty brief, the previously inflated layout stays visible with the old text. A test should call `bindNewsDetail` twice with different briefs and check that there is no exception and the second text is shown.